The `link` step for expressions and patterns takes a `FunctionCallFactory`. That is too narrow a dependency, because linking may need more context than function-call resolution. Pattern and expression classes should be linked through a general link context instead, so that linking can grow without another signature change.

Right now `StepPattern.link` takes a `FunctionCallFactory`. It passes it to `base.link` and, when `nextPattern` is not null, to `nextPattern.link`. The abstract `link` on `AbstractPattern` and `IntegerExpr` is declared with that same parameter type. So the whole link pass is tied to a factory that only resolves function calls. Anything else linking might need has no place to go except another parameter threaded through every class.

I am switching the parameter type to `ExprLinkContext` across the hierarchy, not adding an overload. An overload would leave two link paths and force the empty implementations in `NodeTestPattern`, `NoNodePattern` and the rest to be duplicated. In `StepPattern` only the import and the signature change. The delegation stays the same, and the parameter name `factory` can stay for now. The abstract base, every concrete pattern, the step expressions, and callers that build the argument all have to move together, or the build breaks. `QueryLanguage` is also being replaced by `ExprPlanFormat` in `showplan`/`serializeWithFocus` in some of these classes. A test should check that linking a step pattern still reaches both `base` and a non-null `nextPattern`.